The widget base class has two misnamed members. Its integer field, called `zOrder`, is not a drawing order. It is the item's index within its screen, and it is what gets dispatched to the engine when an item is activated. Its `MenuScreen` reference, called `data`, is really the owning screen. Readers of the character picker, the standings menu and the list and label widgets are misled into thinking these values control painting or hold generic data. The fields and the constructor parameters should carry names that say what they are, across every widget and every caller. Behaviour must not change.

In this panel the picker builds its input and charset labels, its row lists and each character cell by passing the inherited `data` field as the owning screen. When a cell is chosen, it reads the character code back from the child's `zOrder`. That works only because each `ImageTextItem` is built with the character code as its first constructor argument. The value is an identifier, not a layering hint. `ItemList.activate` and `ImageTextItem.activate` forward the same field to `dispatchAction` as the item id. The reference named `data` is the `MenuScreen` they take the group and screen ids from. So the names are the whole problem, and the logic is fine.

I'm renaming the base `Widget` members to `id` and `screen`. The `zOrder` constructor parameter of `BlankWidget`, `ImageSprite`, `Selector` and `ToggleLabel` becomes `id`, and in `ImageSprite` and `ToggleLabel` its javadoc becomes "index of the item in its screen". I'm not wrapping the fields in getters. Subclasses like this panel and `StandingsMenu` already touch them directly, and a pure rename keeps the change mechanical. In `TextLabel`, `setIndex` becomes `setId`, because its old wording, "stack index", carried the same wrong idea. Its callers need updating, and those probably include screens that still need a look. Every use of `super.data` and `this.data` has to move to `screen`, including the `textColor` and `highlightColor` reads in `ImageTextItem`.

There is one special case in this panel. Backspace and space are dispatched through the same field, with the values -10 and 32, so the charCode branch must read `id` and get exactly those values. A test should pin behaviour down. It should check that selecting a letter, backspace and space still edits the text as before, and that activating list and label items dispatches the same group, screen and item ids as it does today. A clean compile across the project is the main check that no stale reference is left.